In HttpManager, several local variables, caught exceptions and method parameters have terse or numbered names such as e1, e2, nw, fp and spath. These make the networking code harder to read and review than it needs to be. The same role is named differently from one method to the next, and a name like spath hides that the value is a save directory, which downloadCache already calls saveDir. I want these names made descriptive and consistent across the class. Behaviour, public method signatures (apart from parameter names) and call sites must stay exactly as they are. This is purely a readability cleanup.

HttpManager has a few spots where names get in the way of reading. In the request method around the input stream read, the catch clauses bind SSLPeerUnverifiedException and Exception as e1. The AssertionError clause beside them already uses e. In the finally block, the IOException from inputStream.close() is e2. The retry loop's sleep catches InterruptedException as e1. downloadImage takes its directory as spath. downloadCache and the upload helper both hold a NetworkClient in a variable called nw. httpPostFile takes its file as fp.

None of this is a bug. The numbered exception names suggest there was once a reason to tell nested variables apart, but these catch clauses are siblings or sit in separate blocks. Each catch parameter's scope is only its own block. So e works everywhere, and it matches the AssertionError clause that already uses e. The close() catch inside finally is a separate try nested in the finally block, not inside any other catch. It is not in scope of another e, so e is legal there too.

For downloadImage I'm choosing saveDir over something like path or dir. downloadCache already uses saveDir for the same idea, and consistency across the class is the point. I'll rename the parameter in the null check and in the argument passed to DownloadTask, keeping the order url, saveDir, callback. For NetworkClient, client reads better than nw and collides with nothing in those short methods. For httpPostFile, file replaces fp. Both uses need updating: the getName() call that builds the multipart head, and the FileInputStream passed to readStream. I also need to make sure no field or local named file is in scope there, so nothing gets shadowed.

I'm deliberately not touching the stringTable lookups, the logging calls, the sleep and interrupt handling, or the order of the catch clauses. The Exception catch still comes before AssertionError. That is fine because AssertionError is an Error, not an Exception. The early return of -1 after re-interrupting the thread stays as it is.

Parameter names are not part of a Java method's binary or source signature for callers. So downloadImage(String, String, DownloadCallback) and httpPostFile(String, File, String) keep the same shape and no call sites need changes. It is still worth a quick search for anything that relies on parameter names by reflection or documentation. Nothing in these methods suggests it, but javadoc @param tags elsewhere in the class would probably need to match, and I should check them.

A test can't see a pure rename, so the goal is to confirm nothing moved. Existing tests for downloadImage should still call the callback with false and an empty string when the url is empty or the directory is null. httpPostFile should still send the file's name in the multipart header and its bytes in the body, with the same fixed streaming length. A compile check plus those behavioural checks is enough.